When the camera preview's surface texture becomes available, the CameraView should keep that texture and release the latch its startup waits on. The Kotlin one-argument callback dispatcher has no handling for that case today; the handling sits in the throwing-function dispatcher instead. This probably leaves camera startup waiting or running without a texture. The available texture should be stored and the wait released, so the preview can start.

The Function1 LambdaDispatcher switches on caseId and handles cases such as 8, 9, 18 and 28, but it has no case 4. The ThrowingFunction LambdaDispatcher does have a case 4, which casts the target to CameraView, stores the SurfaceTexture in cameraView.o and counts down cameraView.l. A surface-available listener is most likely a Kotlin Function1, so a case-4 callback that reaches this dispatcher never runs that handling. What it does instead through the default path still needs a look. The fix that fits is to move case 4 into the Function1 dispatcher and return Unit.INSTANCE, as its other cases do. Wrapping the ThrowingFunction variant in an adapter would add indirection and nothing else.

The texture must be assigned before countDown, so whoever waits on the latch sees it. I keep the read of CameraView.p as it is, even though its purpose is unclear. The other dispatcher loses case 4 and its SurfaceTexture and CameraView imports, and I need to check that nothing still builds that variant with caseId 4. A test should invoke the dispatcher with case 4, a CameraView and a SurfaceTexture. It should then assert that o holds the texture, that the latch reaches zero, and that the call returns Unit.INSTANCE.